The ad decoration on the live room can show a reservation button, but we only learn about it when a logged-in viewer taps it. No event says the button was shown or whether it was already reserved, so analytics cannot compare impressions to clicks. We want a show event that carries the reserved or not-reserved state and the same page and source values as the existing click event. The view also has to work with its image-load callback, which sizes it and needs its text view, listener and editable flag. It also has to build against the current utility APIs.

Right now DecorationView keeps everything its collaborators need behind `private`: the constructor's `roomDecoration`, `editable`, `isFixedLayout` and `listener`, plus `textView`, `content` and the companion's `helper`. The image callback, DecorationImageCallback, sets `viewWidth`, `viewHeight`, `leftOffset` and `topOffset` once the image loads. It then checks `editable`, calls `listener?.onLayoutUpdated()` and lays out `textView` from `roomDecoration.textRect`. Those offset fields are already plain `var`s, but the rest are private, so the callback cannot reach them. I'll open them as `internal` and not `public`, because the callback is a close collaborator and nothing outside the module should touch the view's state. Writing separate getters for each field would only add clutter with no benefit. `validArea` stays private because nothing outside needs it.

The bigger gap is in tracking. `onSubscribeClick` sends `livesdk_subscription_click` with `request_page` set to `live_detail` and `subscription_source` set to `ad`, and only on the logged-in path. Nothing reports that the button appeared. I'll add a static companion function next to `showHasReservedButton` and `onSubscribeClick` that takes the view and the reserved state. It builds a `HashMap<String, String>` with `status` as "1" or "0" and the same two page and source values as the click event. It sends the event through `EventTracker.getInstance().sendLog` with `Room::class.java` and fresh `EventParams`, the same way the click event is sent. Keeping it in the companion means Java callers can use it through `@JvmStatic`, like the other helpers. Where it gets called from still needs a look. It probably belongs wherever the button is first made visible, and it should not also fire when `showHasReservedButton` flips an already visible button to reserved, or the show count would be doubled.

Several call sites also need to follow the current utility APIs. The message-region sizing in the scene-without-room, scene 9 and default branches currently calls free functions `getLayoutHeight(view)` and `setLayoutHeight(view, h)`. I'll switch these to the view extension forms. The arithmetic stays the same: screen height minus the delete and bottom region heights, minus 157dp or 179dp, or 177dp in portrait and 1dp otherwise. `isSceneWithoutRoom` checks room validity with `SytatoRoomChecker.isValid`. I'll use `Room.isValid` and drop that import. The login path uses `AutoDisposeHelper.bindToView` and a bare `LoggerErrorConsumer`. I'll change these to `AutoDisposeHelper.bind(view)` and `LoggerErrorConsumer.INSTANCE`. The reserved-state colour callback becomes `TextColorSetter` in place of `HasReservedColorSetter`.

The click event's map from `LiveUtils.mapOfTwo` needs a cast to `Map<String, String?>` to match what `sendLog` accepts here. The toolbar's landscape-block tracking does the same kind of cast with the same helper, so this is probably just how that helper's return type has to be adapted.

On the callback side, its listener overrides move to `onLoadStart` and `onLoadSuccess`, and it reads the un-prefixed field names. It also calls `DecorationView.updateDecorationLayout`. That function is not among the companion members I'm touching here, so I still need to confirm it exists with the signature the callback expects.

For tests, I'd pin down three things. The show event's payload should carry `status` "1" for a reserved button and "0" for an unreserved one, with `request_page` and `subscription_source` set to `live_detail` and `ad`. A successful image load on an editable decoration should notify the listener, and a non-editable one should not. The message-region heights for scene 5 without a valid room and for scene 9 should come out the same as before the extension-function switch.